Several Robolectric test classes each set up the same thing on their own: a temporary folder and a real "clip" video made with ffmpeg before every test. The copies can drift apart and make every new video test longer to write. These tests should share one setup so that each class only holds its own checks.

Today PreviewsTest, ScreenRefusalsTest and EditJobsTest each declare a TemporaryFolder rule, a private VideoInfo field and a @Before method that calls TestVideos.make(folder.getRoot(), "clip"). StartTest has the same folder rule, but it makes the video as a local variable in the middle of a test. I want to move this into one abstract base class in the main test package. It will hold a public TemporaryFolder rule, a protected video field and the makeVideo @Before, and each class will extend it. I prefer a base class to a custom JUnit rule because the tests already read the video as a plain field, so their bodies stay unchanged.

Each class then drops its own Rule and TemporaryFolder imports, and its Before import where it has one, and imports the base class. A class keeps the VideoInfo import only where it still names that type elsewhere, as PreviewsTest probably does. StartTest will now make its video in setup, before the activity is built, and not after. That timing change is probably harmless, but it needs a look. The run itself is the check: every class should still find the video with its field name unchanged.